When an edited product returns to the normal-return product choice screen and no row with the same skuId exists, it is inserted at the top of the list. The list view still treats this as an in-place change, so the display can get out of step with the data. Inserted rows should animate and show up as insertions.

Right now the loop goes through rows looking for a product whose getSkuId matches spu.getSkuId(). On a match it removes that row and records its index. Either way, spu is then added at replacePosition, which is still 0 when nothing matched. After that the code always calls adapter.notifyItemChanged(replacePosition). In the replace case that is correct, because the count is the same and one slot holds new content. In the no-match case the list has grown by one, but the adapter is told about a change and not an insertion. RecyclerView's count then disagrees with the data, which can lead to wrong rendering or an inconsistency crash.

I can't tell the two cases apart from replacePosition, since 0 is also a valid match index. So I'll track a separate boolean for whether a match was found, and call notifyItemInserted when it wasn't. I'm keeping the targeted notifications and not falling back to notifyDataSetChanged, so the animations survive. The batch handling that follows, onBatchResult, stays as it is. A test should cover a matching skuId, including a match at index 0, which should fire a change, and a missing skuId, which should fire an insert at position 0 with the count up by one.